View lookups across the app and its tests use `R.id_2.*` to find widgets. This includes the goods card binding, the home adapters and the Robolectric screen tests. Every view lookup should use the standard `R.id` references for the same names. Then the code resolves against the generated resource class the build actually provides, and the screens and their tests keep finding the same views.

Right now `simpleGoods` looks up every widget through `R.id_2`: `ll_goods`, `iv_goods_img`, `tv_goods_title`, `tv_goods_price`, `tv_coupon` and `tv_commission`. Why the nested class is named `id_2` is unclear. The ids themselves are the normal layout ids, so the references belong under `R.id`. I am changing only the class qualifier. The id names stay the same, and so does the binding logic: hiding the root on an empty list, half-screen-width image height in two-column mode, hiding the coupon when `yhq_price` is empty or "0", and the click to `toDetail`. I am not adding a compatibility alias or any indirection. Resolving directly against `R.id` is simpler, and it matches how the layouts declare the ids.

This can't stay a one-file edit. The same pattern shows up in `NewSpecialPromotionAdapter` (the sort id array, banners, ad images), in `HomeTodayRobAdapter`, and in tests such as `HomeTest` and `GroupMerchantEnterActivityTest`. Every `R.id_2` reference needs to be swept project-wide so that nothing compiles against the old class. I still need to confirm that each of these names exists in the layouts. If the build compiles, the references resolve. The existing tests are the right check: the home modules find their banners, pagers and goods views, and the merchant-entry flow finds its title and input fields.